The parameter names on the tap-tutorial content wrapper and its recompose holder don't describe what each position actually carries. For example, the first string is labelled a title, but the nullable fourth slot is the real title. Callers end up passing the wrong text into the wrong place in the bubble. The names should match each argument's real role, with argument order and rendering left exactly as they are.

Today TapTutorialContentRecompose holds six values named title, modifier, body, buttonLabel, secondaryLabel and onButtonClick. Its invoke passes them in that order to the TapTutorialContent wrapper, which forwards them unchanged, along with currentComposer and two zeros, to TapTutorialContentKt.TapTutorialContent. Everything binds by position, so the rendering itself is fine and only the labels are wrong. The bubble's layout is title, content and actions. Going by that, the first required string is really the content, the third is a subtitle, the nullable fourth is the title, the fifth is an action label and the lambda is the action. So I'll rename these parameters in both the class and the wrapper. I won't reorder anything, because the underlying call takes arguments strictly by position.

The risky case is call sites that use named arguments. A caller writing title = "…" would now bind to the nullable fourth slot instead of the first, and might still compile. Every caller of the wrapper and of the recompose class needs a look. A test should pass distinct strings for each slot and check that each one lands in the expected part of the bubble, and that onAction fires when the action is used.